The splash screen never starts its consent and ad start-up flow once it is running. It should kick off consent and the ads start-up by itself when the splash starts, so the app can show the splash interstitial and move on. Related splash state also needs to be reachable from Java callers.

Today SplashActivity registers a default network callback and sets its Compose content. Nothing ties networkState to the splash's boolean steps, so SplashConsentHandler kind 0 never runs and consent and the ads start-up never begin. My plan is to register a SplashConsentHandler of kind 0 on networkState with the activity as owner, then set the holder to true right after the network callback is registered. Driving it through the existing ValueHolder keeps the handler on the same path as the other splash steps, instead of calling consent directly from onCreate.

The handler and its helpers are Java, and they read the activity's preferences and connectionState. So I am making those two fields public with @JvmField rather than adding getters. I am also adding a companion DEFAULT_CHOICE of 0 for callers that need the default choice.

One open question is whether the network callback could also set networkState and fire the handler a second time. That needs a look. A test should pin down that starting the splash invokes the kind-0 handler exactly once with true.